When the test helper is switched on with begin(), the older stack's quote and trade connections get a plain connection that comes up immediately, noticeably faster than the channel's normal SSL connect. Tests relying on realistic connection timing therefore see unrealistically early connects. The plain connection should become available no sooner than the regular SSL connection would. Success and failure should still be reported the same way.

Right now, when `behind` is set, the connect override opens a plain `Socket` on the caller's thread. It sets a 10000 ms read timeout, connects to the address's IP and SSL port with a 10000 ms connect timeout, and enables TCP no-delay. On an IOException it returns false. Otherwise it stores the socket in the channel through `ChannelFields`. Because this is a blocking connect with no polling, the connection is ready the moment the OS finishes the handshake. The channel's own connect, going by how it is described to me, waits in 50 ms steps, so this path finishes earlier than the real one would. That timing gap is what I want to remove.

I'll mirror the channel's behaviour instead of adding a fixed delay. The same socket setup moves onto its own thread and records success and completion in two `AtomicBoolean`s, so the values are visible across threads. The calling thread sleeps 50 ms at a time, for at most 100 rounds, until the worker is done. An interrupt during the sleep returns false, and so does a worker that has not connected. The later `setSocket` step and the non-behind branch stay as they are.

The wait bound is smaller than the socket's 10000 ms connect timeout, so a slow connect can make the caller return false while the worker is still trying. What happens to that socket then still needs a look. A test should pin down four things: a successful connect is reported only after at least one poll interval; a refused connect returns false; an interrupted caller returns false; and on success the channel holds the connected socket.